MainActivity fails to compile. It depends on opaque helpers (`g3.b_2`, `m3.g_2`) whose methods `a` and `s` don't say what they do. It also reads `binding.navView`, a field the main binding class does not expose. The activity should use the standard AndroidX Navigation API. That makes it build, makes it readable, and keeps the bottom navigation and the jump to the shopping cart working.

Today `onCreate` inflates `MainBinding` and reads `binding.navView` for the bottom bar. It gets a controller from `b_2.a(this, R.id.nav_host_fragment_activity_main)`. When the intent's "fragment_flag" extra equals 3, it calls `navController.s(R.id.navigation_shopping_cart)`. Finally it wires the bar with `g_2.a(navView, navController)`. The binding class is moving to the real `ViewBinding` interface, and its view field is named `bottomNavigation`. So `binding.navView` is stale and has to become `binding.bottomNavigation`.

I'm replacing the opaque helpers with the library calls their arguments and use clearly match. The controller comes from `Navigation.findNavController` and the cart jump uses `navigate`. The bar is wired with `NavigationUI.setupWithNavController`. I'm not adding local wrappers, since the standard API is already the clearest form. The fragment_flag logic stays as it is: it defaults to 1 and only 3 triggers the cart. I still need to check that the navigation dependencies are declared in the build.

A test should confirm two things. Launching with fragment_flag 3 lands on the shopping cart destination. Tapping a bottom item moves the controller to the matching destination.